In the calendar adapter, the two dates that bound the selected range are held in locals called `date1` and `date2`. Next to the cell's own `date`, it is hard to tell which one is the start and which is the end, so the inclusive range test and the start-day highlight take effort to check. The names should say what each date is. What each cell looks like must not change.

For each cell, the adapter builds a yyyy-MM-dd-style date from `mContext.mYear`, `mContext.mMonth` and the cell's day number. It parses `mContext.mSelectedTime[0]` and `[1]` into `date1` and `date2`. A cell gets black text on the light fill when its time is at or after `date1` and at or before `date2`. A cell whose time equals `date1` is then painted white on the darker colour. The logic is fine; the numbered names make both comparisons harder to read. I'll rename them `startDate` and `endDate`, matching their index in `mSelectedTime` and the existing comments about start and end. I'll rename every use inside this method and keep the subtraction comparisons, including their `>= 0`, `<= 0` and `== 0` bounds, exactly as they are.

Other files get the same treatment: vague names like `id`, `r`, `p`, `f` and `pkgName` become descriptive ones. Since nothing changes in behaviour, a test only needs to confirm the same results as before. Cells on the start and end days are inside the range. The start day alone gets the dark highlight. Cells outside the range take the else branch.